The user model class in com.selratia.base.api.model is named User2. That name suggests a second or temporary version of something, even though it is the one user model the app uses. It should simply be called User across the codebase, so call sites read naturally and nobody goes looking for a "User1".

In this mapper, when an appointment invitee is a user, the code queries by invitee.getInvitableId() and builds a CursorMapper for User2.class through CursorMappers.mapperFor with ModelRegistry.adapters. It then casts users.first().get() to User2 to read name for the invitation builder. Nothing about the behaviour is wrong. The problem is only the class name, and since the model class itself is being renamed to User, every reference breaks until it is updated. Here that means the import, the class literal handed to the mapper, and the declared type and cast of user.

I'm doing a plain rename and not adding a User alias next to User2, because two names for one model would keep the confusion going. The rename also reaches other places: sync handlers, Kotlin import aliases, parsers, UI fragments and the MiscUtils helpers. I still need to check that nothing registers adapters or column mappings keyed by the old class name. Tests should confirm that user invitees still map to the user's name with InvitableType.USER.